The digital currency screen still sorts its list with a sorter from an old mapper package, and the override that loads its data takes a symbol that cannot be null. The market code is being consolidated into a single place, and shared interfaces now allow a missing symbol. This screen needs to follow both changes. It should keep loading and sorting exactly as it does today, including when no symbol is given.

Today DigitalCurrencyViewModel overrides getDigitalCurrencyData with symbol typed as a non-null String. It forwards that symbol straight to MarketRepository.getDigitalCurrencyData. When it builds the list, it calls DigitalCurrencySorter.sortByState from the mapper package on sortStates and the item list, then wraps each item in a TitledItem. The parent declaration of this override probably now takes String?. Other view models are moving the same way, for example getFunctionIds in KlineViewModel now takes stockType: String?. So my override has to accept String? to keep matching. The repository call likely still wants a non-null value, so I pass symbol.orEmpty() there. A missing symbol then becomes an empty string. I should check how the repository treats an empty symbol, and whether it behaves like "no filter" or hits an error path.

For sorting I switch to QuoteFormatter.sortByState in app.market, next to DigitalCurrencyMapper, which this file already imports. I replace the mapper import with it. I also add the mapped items through list.addAll instead of +=. The result is the same, but the call reads as an explicit bulk add. The ordering stays intact: the kline bundle, the main item and the SortableHeader come first, then the sorted rows, and the footer dialog text comes last. A test should pin down three things. A null symbol reaches the repository as an empty string. Rows come out in the same order as the old sorter gave for each sort state. The footer still appears after the rows.